When the explorer screen's playlist requests fail, for example with no network, the screen shows the loading spinner again and retries every request at once. This repeats for as long as the failure lasts. The user sees a spinner that never ends, and the app keeps hammering the network. The screen should show a failure state that the user can tap to run the requests again. The connectivity receiver's lifetime should also follow the fragment's view rather than the fragment itself, so it does not outlive or pile up across view recreations.

The last request in `loadPlaylists`, the world playlist, owns the loading view. In `onAfter` it hides the loading view and shows `contentView`. In `onError` it calls `loadingView.showLoading()` and then `loadPlaylists()` straight away, so a persistent failure loops with no pause and nothing for the user to act on. I will change `onError` to call `loadingView.showFailed()` and set a click listener on the loading view that calls `loadPlaylists()`. Retry then happens only on a tap. The sibling fragments with the same pattern get the same treatment.

The hide call cannot stay in `onAfter`. `onAfter` probably also runs after `onError`, so it would immediately hide the failure view I just showed. I will move `hideLoading()` into `handleResponse`, so only a real answer from the world request clears it. I am putting it before the `isAdded()` check, so it runs whether or not the fragment is still added, as it did in `onAfter`. `onAfter` keeps making `contentView` visible. The first request's `onBefore` still calls `showLoading()`, so a tapped retry brings the spinner back over the failure view. I still need to check that `showLoading` replaces the failed state visually.

The receiver is registered with `requireNonNull(getContext())` during the fragment's setup but unregistered in `onDestroy`. If registration belongs to view setup, which seems likely, a view torn down and rebuilt from the back stack registers a second time and unregisters only once. I will move the unregister into `onDestroyView` and update the comment at the registration site to match. A test should pin down several things: a failed world request leaves the failure view showing and makes no new request on its own; a tap issues all requests again; a success hides the loading view. It should also check that a destroy-and-recreate cycle of the view leaves exactly one receiver registered.